Several places in the codebase pass bare numbers such as 2, 5, 0, 4 and 8 to Calendar and View APIs. Each one relies on a comment to say what the number means. Readers should be able to see the intent directly, without checking comments against constant tables. Behaviour must stay the same.

In RecommendListFragment, setUserVisibleHint already hides titleText with View.GONE, but a stale comment above it still says "8 is View.GONE". The start date for recommendations comes from calendar.add(2, -18), and a comment explains that 2 means Calendar.MONTH. I'll write Calendar.MONTH directly and drop both explanatory comments. I'll keep the worked example, where a 2024-09-15 device date gives a startDate of "2023-03-15", because it describes behaviour rather than decoding a number. Both constants carry the same values the comments describe, so the computed date and the visibility stay the same.

The same cleanup applies in other files: AccountFragment, the binding classes that set visibilities, MessageGroupingCallback's YEAR/MONTH/DAY_OF_MONTH, and LoginStateObserver's DATE. The rest of the project probably still needs a search for any remaining literals. Those files need View and Calendar imports if they lack them. A test could fix a clock at 2024-09-15 and assert that the requested startDate is "2023-03-15".